The air-usage activity has several local variable names that are hard to read or misleading. The Bluetooth bond-state handler calls the device `blctDevice`. Every method that builds an OkHttp request uses `builder1` next to a form `builder`, so it is easy to mix up which builder is which. One empty catch names its exception `localException` even though the exception is never used. I want these locals renamed so the code says what each one holds and so that ignored exceptions are clearly marked as deliberate. There must be no change in behaviour.

The activity receives broadcasts in an inner receiver. On a BOND_STATE_CHANGED action it pulls a BluetoothDevice out of the intent extra into a local called `blctDevice`. It then switches on its bond state: 11 is only logged, 12 connects through `btManager.connect`, and 10 counts a failure. The name is unclear and adds nothing. The local is only ever a device, and nothing else in that branch competes for the name, so plain `device` is enough. Its three uses in the branch, the declaration, the `getBondState()` switch and the `connect` call, have to change together.

The larger issue is the request-building pattern repeated across the network methods: findNeedCards, yetc, airConditionerDownRate, accountInfo and prjlist. Each one fills a form builder called `builder`, builds a FormBody, and then creates a `Request.Builder` named `builder1` to set the URL and attach the body with `post`. Two builders with nearly the same name in a few lines invite mistakes, such as calling `url` on the form builder or `add` on the request builder. `requestBuilder` says what it builds. I am leaving the form builder's name alone, because renaming only the second one removes the ambiguity while keeping the edit small. In each method the rename covers the declaration, the `url` call, the `post` call and the `build` call.

I thought about collapsing these repeated blocks into a helper that takes an endpoint and a FormBody and returns a Request. The repetition clearly suggests it. I'm choosing not to do that here. A helper changes structure, touches every call site's control flow, and deserves its own review. This task is strictly about naming. Keeping it to renames means each method reads the same before and after, and that makes review almost mechanical.

For the catch around `btManager.disconnect()`, the exception is swallowed and execution moves on to set `state` to STATE_DEVICE_UNAVAILABLE and call `updateState`. Calling it `ignored` documents that the swallow is intended and quiets IDE warnings about unused catch parameters. I am not changing the catch's behaviour or adding logging, since that would be a behavioural change.

Edge cases are about scoping. Each `requestBuilder` lives in its own method, and I should check that none of those methods already declares a local or parameter with that name. `device` inside the receiver branch must not shadow a field or variable the branch also needs. That part of the code refers only to the extracted device and to `AirUsingActivity.this` members, so it should be fine. It is still worth checking the rest of the receiver for an outer `device` in the same scope. The anonymous Callback classes come after the request is built and don't refer to `builder1`, so they need no edits. No other file refers to these locals.

A test cannot observe local names. The useful check is that the build compiles and that behaviour stays the same. Bond state 12 should still call `connect` with the device from the intent. Each network method should still post to the same endpoint with the same form fields. The disconnect path should still fall through to STATE_DEVICE_UNAVAILABLE when `disconnect` throws. If there are existing tests that capture outgoing requests, running them is enough to confirm that the URLs and bodies did not change.